The view binding for the authorized device list screen looks up its views through `R.ViewIds`. The rest of the binding classes are being moved to the standard `R.id` resource ids. This class should follow, so that it no longer depends on `R.ViewIds` and resolves its views from the normal generated ids. Otherwise it will stop compiling, or bind the wrong views, once `R.ViewIds` is no longer the source of view ids. It must still bind the same six views, with the same types.

`EWalletAuthorizedDeviceListFragment_ViewBinding` fills six fields on its target in the constructor: `mLLEnableDeviceList`, `mLLDisableDeviceList`, `mLLEnableHeader` and `mLLDisableHeader` as `LinearLayout`, plus `mOverlayBackButton` and `mOverlayCloseButton`. Each uses `Utils.findRequiredViewAsType` with an id from `R.ViewIds`. The same move to `R.id` is under way in the other binding classes, such as `BulkWriteReviewRevampFragment_ViewBinding`, `OrderPickUpFragment_ViewBinding` and `ReportCompleteFragment_ViewBinding`. This one needs to match, or it becomes the odd one out and probably breaks once ids come only from `R.id`.

The fix is a straight swap of the namespace. Each `R.ViewIds.x` becomes `R.id.x` with the same simple name. The field description strings, the target types and the use of `findRequiredViewAsType` do not change. I will not rename ids or touch the layout here; keeping names identical is what keeps the behaviour the same. One thing to check is that every name used here really exists under `R.id` in the layout this fragment inflates: `llEnableDeviceList`, `llDisableDeviceList`, `btnOverlayBack`, `btnOverlayClose`, `llEnabledDeviceHeader` and `llDisabledDeviceHeader`. The header ids say "Enabled" and "Disabled", while the list ids say "Enable" and "Disable". I keep both spellings exactly as they are. The `R` import also needs a look, so that it refers to the class that owns the `id` entries.

The `unbind` override below the constructor does not touch the ids and should not need changes. A test should inflate the fragment's layout and bind it. All six fields should be non-null and of the expected types. Binding against a view tree that lacks one of these ids should still fail with the field description in the message.